Sizes shown to users are formatted differently depending on the screen: the uninstall cleanup dialog, the cleanup notifications, the junk scan list and the download list. I want a single rule everywhere: 1024-based units, one decimal below 100, none from 100 up.

In the uninstall dialog, the code picks a random `mem` below ten million bytes. It calls the array-returning `SizeFormatter.formatSize` and joins `cacheText[0]` and `cacheText[1]` into the rubbish-size string. Other callers, such as `DownloadViewHolder` through `splitSize`, reach the same kind of split by other names, so the display rule can drift between screens. I'm consolidating into one `SizeFormatter`. In it, `formatSizeParts` returns {number, unit}, and `formatSize` now returns the joined string. The old array call here therefore stops compiling and has to move to `formatSizeParts`.

Here I could call the joined `formatSize` directly, since the dialog only concatenates the two parts. I keep the parts form so this site matches the notification and list callers that need the parts apart, and the resulting text is the same either way. The `NCUtils`, `RubbishCleanListActivity` and `DownloadViewHolder` sites need the same rename.

At this site, `mem` stays under 10,000,000 bytes, which is below 10 MB, so the output is B, KB or MB, with one decimal in MB and in KB below 100, or "0B" when `mem` is 0. Tests should pin down:
- 1023 against 1024 bytes
- the 99.95 cutoff for dropping the decimal
- a value that would round to 1024 KB moving up to 1.0MB
- a negative size treated as 0